SportsNewsFragment carries redundant casts on its findViewById calls and builds its Volley retry policy with a bare numeric backoff multiplier. That makes the code noisier and harder to read than it needs to be. The same cleanup is happening across the app's screens. The fragment should read cleanly without changing behaviour.

In onViewCreated the fragment casts the results of findViewById to ListView for allChannel and to AdView for the banner. With a generic findViewById those casts are redundant, and the other screens in this cleanup, VideoViewActivity and BanglaTvActivity, are dropping the same kind of cast. The target type is inferred from the field or local variable, so removing the casts changes nothing at runtime. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that line.

The request's retry policy is DefaultRetryPolicy(40000, 0, 1). The trailing 1 is the backoff multiplier, which is unclear at a glance. The comment says "40 s timeout, no retries", so with zero retries the multiplier is never used. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than pull out a local constant. That names the argument without altering the single 40000 ms attempt. Its value is also 1, and that wouldn't matter anyway while retries stay at 0. There is no new logic to test, and compiling and opening the fragment is enough.